There is no test today for one contacts-tab behaviour. When the user has saved a relationship number of their line in the phone's address book, "check issues" should detect that number once the app's relationship sync has run, and list the contact under the service contacts found. The number may be saved in a formatted form with spaces. Ordinary phone contacts must not appear there. Without this test, a regression in the sync, in number matching or in the service-contacts listing could go unnoticed. Please add a test to the contacts fragment tests for this flow.

The existing tests in NewContactsFragmentTest already cover the address book and the contacts tab. For example, a native contact gets imported and listed by name. Nothing covers the case where a phone contact is really one of the line's relationship numbers. That detection depends on two things. First, the relationship numbers must be in local storage, which the workers the app queues at start put there. Second, the "check issues" menu action must compare those numbers with the address book and cache what it finds.

The test needs real relationship data, so I install AppWork and activate a line through TestLine. I ask the test ADK for a relation number for a guest number, then save it in the address book with spaces, turning "1XXXXXXXXXX" into "+1 XXX XXX XXXX". This way the matching has to normalise formatting and cannot rely on exact strings. I keep a plain contact, "Cy Native", next to it as the negative case.

I don't seed Relationship directly. Instead I drive the real sync by running GetOrgWorker and then GetRelationshipNumberWorker inside a TestLine.until loop, until Relationship().relationNumbers is non-empty. The org worker probably has to finish before the relationship worker has anything to fetch, so I retry both in order. Seeding storage would skip the very path that breaks in production.

Next I open the contacts tab and wait for the toolbar's menu_contact_check_issues item to become visible, since it may appear only after setup. I trigger it with performIdentifierAction and wait until AppPreferences.globalSettings has cached items, which marks the check as done. The header row at position 0 of the fragment's recycler view opens the service contacts. I wait for the list to have children and click that row, then let TestLine.follow move to the next screen. That screen is Compose, so I wait for a node with the text "Sam Service" and assert that there are no "Cy Native" nodes. Together these pin two things: the formatted relation number is detected, and ordinary contacts are not misclassified. Only the test file changes, so it uses existing app entry points and adds imports for the workers, Relationship, AppWork and onAllNodesWithText.